The push-notification receiver test checks that the News feature is selected by reading the checked item from the navigation drawer's ListView. That couples the test to the drawer's widget type and adapter, so it breaks whenever the drawer's implementation changes. The test should confirm that MainActivity opens showing News in a way that depends on what is displayed, not on the drawer internals.

Today the test opens the MainActivity started from the push intent. It checks the action bar title is "News". Then it looks up R.id.drawer_start, casts it to ListView, and casts the checked item to the carbonhouseapi Feature model to compare featureName. That last check ties the test to the drawer being a ListView backed by Feature objects. It is fragile because any change to the drawer's view or adapter breaks it even though the user-visible behavior stays the same. The title check only covers part of that behavior.

I'd rather assert what actually matters: the content container, R.id.content, holds a NewsFragment, found via getSupportFragmentManager().findFragmentById. That pins down the screen the push routes to, independent of how navigation is drawn. It needs NewsFragment and assertTrue imported, and the ListView and Feature imports can go. The title assertion stays as a cheap sanity check. I should probably confirm that MainActivity places its fragments in R.id.content through the support fragment manager, or the lookup returns null and the test fails misleadingly.